The settings test checks the Wi-Fi-only video toggle by opening the "AppSettings" SharedPreferences and reading the "playWithOnlyWifi" key itself. That ties the test to a storage detail. It should check the app's own settings state that the rest of the app reads, so the test follows real behaviour.

In SettingsTest, after the "仅在Wifi下播放视频" switch is turned off, the test calls app.getSharedPreferences with the file name "AppSettings" and Context.MODE_PRIVATE. It then reads "playWithOnlyWifi" with a default of true. This repeats the file name and key that live elsewhere. It also checks only what was written to disk, not what the app actually exposes. AppSetting.playWithOnlyWifi probably holds that value and is what other code observes, so I want to assert AppSetting.playWithOnlyWifi.value equals false. assertEquals with false is better than assertFalse here, because it also fails if the value is null.

With that change, Context is no longer used anywhere in the file, so its import goes. The rest stays as it is: the check that the switch starts checked, and the fresh SettingActivity check that the unchecked state survives a rebuild. Keeping that second check means the test still covers the value being saved, not only held in memory.